The front floating-layer ad download can crash when no cache path can be resolved for a material URL. Concurrent download threads can also check and update the same URL's unzip state simultaneously. Both need fixing so material downloads and unpacking stay reliable and crash-free.

Right now the download flow builds a File directly from getCachePath(Url). If that returns null, the File constructor throws. Probably this happens when storage is unavailable or the URL can't be mapped. If there is no cache location, there's nowhere to check an existing unzip state and nowhere to extract, so the simplest fix is to store the path, bail out early when it's null, and skip this download attempt. The state-reset logic that follows stays as it is.

The second problem is in the worker Runnable. It does synchronized (this), but inside an anonymous Runnable that locks the Runnable itself, and each download gets a new one. So the check-then-update of getDownLoadStatus(Url) is never actually serialized between threads. Locking on AdFrontFloatinglayerDownload.class gives every thread one shared lock. A test should cover a null cache path (no exception) and two concurrent completions for one URL (unzip runs once).